When I press back on the main screen and the exit ad can't be shown, the exit confirmation dialog never appears. This happens when the Google interstitial fails to load, when there are no custom ads, or when the device is offline. The user is left stuck, sometimes with a loading dialog gone and nothing to answer. The exit dialog should appear in every one of these cases.

In StarTipMainActivity's back handling for the "CUSTOM" ad source, the custom exit ad is shown only when some condition holds. When it doesn't, nothing happens. When showing it throws a NullPointerException, the exception is printed and swallowed. For "Google", MainAdCallback's failure path dismisses loadingDialog on the UI thread and stops there. In every one of these branches the user never reaches dialogExit. The fix is to call dialogExit.show() in each fallback: the callback's failure handler, the missing-condition else branch, and the NullPointerException catch. I'm not adding a generic "ad unavailable" hook, because each path already has a clear point where the ad has given up. The generic Exception catch still needs a look.

The test should drive back() with a Google source that fails, a CUSTOM source with an empty "{}" ad store, and a CUSTOM source while offline. In the Google case it should assert the loading dialog is gone and dialogExit is showing. The other two should assert dialogExit shows.